The response body decoder calls helpers through short, opaque names such as kg.o_2.N, kg.o_2.S, kg.a_2.a and the LiveData method j. A reader cannot tell from these what the decoding does: how the content-type header is matched, what counts as an image, which charset is used, or how results reach the view model. The calls should use readable standard-library and LiveData names, and the behaviour should stay exactly as it is.

Today the decoder scans the headers and keeps the first key that matches "content-type", ignoring case, through kg.o_2.N(..., true). If the mimetype begins with "image/", it decodes the bytes with BitmapFactory and passes the result to bodyImage.j. Otherwise it builds a String using kg.a_2.a, tries to pretty-print it as JSON with an indent of 2, and passes that to responseText.j. The trouble is that these names hide what each call does. From the calls and their arguments, N is probably a case-insensitive equals. S is probably startsWith, where the trailing 2 looks like a default-argument mask, so ignoreCase is passed as false. kg.a_2.a is probably UTF-8. Since j is called from a Runnable, it is probably postValue and not setValue. I map each one to its readable name: StringsKt.equals, StringsKt.startsWith, Charsets.UTF_8 and postValue.

The same charset mapping runs through LogShareTask, LogLoader and RecordCoroutine, and the Function0 mapping through LogShareTask and LogLoader, so those files show the same renaming. I check that each readable call keeps its current meaning. The header match must stay case-insensitive. The "image/" prefix must stay case-sensitive. A body that BitmapFactory cannot decode must still post null. Text that is not JSON must still be posted unchanged. Tests should cover a mixed-case Content-Type header, a duplicate header where the first match wins, a missing header, an invalid image, and JSON versus plain-text bodies.